The wish-toggle code in GoodsListAdapter names its local request object mGidEntity. The "m" prefix makes it look like a member field, and the name hides that it is the save-wish request. Give it a clear local name, consistently across the sibling adapters that share this code.

In the else branch of the wish click handling, the code builds a final SaveWishReqEntity and sets its listing id from gid. It sets the email only when DataControl returns a non-null user. Later, an onRepeat callback passes it to wishPresenter.addToWish once count reaches 3 and isCommit[0] is still false. The variable is called mGidEntity. In this codebase the "m" prefix marks fields, so a reader could take it for adapter state shared across rows. It is actually a fresh per-click local captured by the anonymous listener.

I'm renaming it to wishRequest, which says what it is: the request handed to addToWish. The same copied block exists in GoodsListAdapter2, 3, 4, GoodsGridAdapter, GoodsAdapter and HomeCenterAdapter, so I'm renaming it there too for consistency. Pulling the block into a shared helper would remove the duplication, but that is a larger change and is left for later. This is a pure rename and behaviour stays the same. The null-user path, the threshold of 3 and the isCommit guard are all untouched. No new test is needed beyond a compile check.